Wherever the code reads the current composition locals via `composer.l()`, it stores the result as `t0.k1_2`, a type name that tells the reader nothing. This happens in the main screen content and in the other composables that build layout nodes. Those locals should be typed as Compose's `CompositionLocalMap` so the node-building sequence reads clearly. Behaviour must stay exactly the same.

In `MainScreenContent`, the box layout step takes `Long.hashCode(composer.T)`, reads `composer.l()` into a local typed `k1_2`, and then materializes the modifier with `f1.a_2.c`. The same pattern of key, locals and materialized modifier appears in `DonationSectionContent`, `StatsCardLambda`, `PlayerScreen`, `PanelComponents` and probably elsewhere. In every case the locals variable carries the unclear `t0.k1_2` type. The value is the current composition local map, so I want to declare it as `androidx.compose.runtime.CompositionLocalMap`. That means importing it here and dropping the `t0.k1_2` import, since nothing else in this file seems to use it.

This only works if `composer.l()` is declared to return `CompositionLocalMap` and the later calls that consume the local accept that type. I still need to check both before relying on it. It is cleaner than keeping `k1_2` and adding a comment, because the type then documents itself at every call site. I should also search the rest of the project for leftover `k1_2` references so the rename stays consistent. Since there is no runtime change, a compile plus a quick check that the main screen still renders should be enough.